The preference screen's composable glue no longer lines up with the rest of the app. Its callback slots and its restart callback are typed with unclear `P0` interfaces instead of the standard Kotlin function types. The calls into `PreferenceActivity.AppBar`, `PreferenceActivity.AppScreen` and `Utils.getSettings()` also don't match how those Kotlin members are exposed to Java. As a result, the settings screen can't be built or shown reliably.

I want this glue, and the sibling glue for the state-test and transfer screens, to use the ordinary Kotlin function and `Unit` types. Their calls should match the real signatures so that the preference screen composes and recomposes correctly.

Today the content lambda has three kinds.

- Kind 0 calls `AppBar(null, composer, 0)`.
- Kind 1 reads settings through a static-looking `Utils.getSettings()`. It remembers four `PreferenceCallback` instances under distinct replace-group keys and casts each one to `P0.c`. It then calls `AppScreen` with those four, three nulls, the settings, `true`, the composer and the changed flags `100666806`.
- The default kind wraps kind 1 in `ThemeKt.AppTheme` through `rememberComposableLambda` under key `-1881860877`.

The `P0.c` and `P0.e` types, and the `E0.q_2.a` return value in the sibling classes, have unclear names. The activity and theme code almost certainly speak in `kotlin.jvm.functions.Function1`, `Function2` and `Unit.INSTANCE`.

The root of the mismatch is how Kotlin exposes these members to Java. `AppBar` and `AppScreen` are composables with default parameters. Their Java-visible form is probably the one that takes a trailing default-mask int after the `$changed` int.

- For `AppBar`, the only leading parameter is passed as null and should take its default, so the mask is 1.
- For `AppScreen`, slots five to seven are null and are meant to fall back to their defaults. Those are parameter indices 4, 5 and 6, which gives 16 + 32 + 64 = 112.

`Utils` is probably a Kotlin `object`, so the accessor goes through `Utils.INSTANCE`. `AppTheme` expects a `Function2` content parameter. `rememberComposableLambda` returns a `ComposableLambda`, which implements `Function2`, so an explicit cast keeps the call unambiguous.

I could instead add Java-friendly overloads on the Kotlin side, for example with `@JvmOverloads`. That pushes Java-interop concerns into the UI code, though, and overloads on composables interact badly with the compiler's extra parameters. Keeping `P0.c` as an alias is no better, because it leaves the glue depending on a type whose meaning is unclear. Matching the real signatures keeps the activities untouched.

Several things must stay fixed. The remember-group keys (`254751996`, `254762607`, `254772881`) and the theme lambda key must not move, or the remembered callbacks and the themed content lose their identity across recompositions. The changed-flags value `100666806` also stays the same.

The restart callback, `PreferenceScreenLambda`, must change in step. Its seven slot fields and constructor become `Function1`. Its `AppScreen` call gains the trailing int, and since it forwards all captured values explicitly it passes 0 there. It also reads `PreferenceActivity.$stable` instead of `dummy`.

The state-test and transfer lambdas need the same treatment: `Function2` instead of `P0.e`, `Unit.INSTANCE` returns, and the cast on `AppTheme`. The transfer lambda's `drawAppBar` call gets the same trailing mask of 1. The state-test lambda also switches to getters for its live data and to a floating-action-button wrapper. Other callers of `AppBar` and `AppScreen` still need a look.

A test should check these things:

- The preference activity composes without linkage errors.
- The app bar renders with its default modifier.
- The four callbacks are the same instances after a forced recomposition.
- Slots five to seven actually receive their defaults rather than nulls.
- Restarting through `PreferenceScreenLambda` produces the same screen.